DownloadTask has small bits of leftover clutter: an unchecked cast on the iterator entry in removeTask, and a local alias of the target file in doInBackground that adds nothing. It should be tidied so it reads clearly and compiles without needless casts, with no change in behaviour.

In removeTask, the iterator is already typed as Iterator<Map.Entry<Integer, DownloadTask>>, so it.next() returns the right entry type. The explicit cast is redundant and only adds noise, plus a possible unchecked-cast warning. In doInBackground, apkStorage is just a copy of the file field, used once when the FileOutputStream is opened. I'll drop the cast and use file.getPath() directly. Both edits are purely cosmetic, and the loop's match-remove-break logic is left as it is.

One thing to check before dropping the alias: apkStorage is taken at the start of doInBackground, so removing it only matters if file could be reassigned while the download runs. I'll confirm nothing writes to file during the task. If nothing does, the stream still opens the same path. Other changes elsewhere in the project still need a look for consistency. A test only needs to show that a download still writes to the task's file and that removeTask still removes just the entry whose key matches.